The image-upload and file-upload paths in the multi-message detail screen each repeat the same inline block. Each one generates a UUID and posts a Runnable to the handler `hd` that stores it in `msgUuidMap` under the file's MD5. The duplication also means the ordering comment sits on only one copy. I want this bookkeeping written once and shared, with the ordering requirement stated where the shared code lives. Both paths should behave exactly as they do now.

Right now, when an image or file is sent, the code builds a random UUID. It copies `fMd5` into a final local `mapKey`, then calls `hd.post` with an anonymous Runnable that puts `mapKey` → `uuid` into `msgUuidMap`. After that it calls `InsertFileMessageData`. The image path explains in a comment why the post happens there: case 4 of `hd` reads the map, so the entry has to be queued before message 4 is posted. The file path has the same code with no comment. If someone later reorders one copy, the other keeps its own ordering and the two paths drift apart quietly.

I'll add a small private helper that takes the MD5 and the UUID and posts the same Runnable to `hd`. Its doc comment will carry the ordering rule, so the rule isn't tied to one call site. Each caller keeps generating the UUID itself, because that's its own concern. Passing the values as final parameters removes the need for the `mapKey` copy and the final locals. I'll leave the posting as an asynchronous `hd.post` and not write to the map directly. The ordering guarantee probably depends on the handler queue, and `msgUuidMap` is probably only touched on that thread, which I still need to confirm.

The behaviour should stay the same. The same key and value are stored, and the Runnable is queued at the same point, before `InsertFileMessageData` and before anything later posts message 4. A test should check, for both image and file sends, that when `hd` handles case 4 for a given MD5, `msgUuidMap` already holds the UUID generated for that send.